MoneyJobsTest has its own helper that produces a URL where nothing is listening, so a verification-code request fails the way it does without a network. LoginRegisterTest already has a helper that does the same job. Keeping two copies means they can drift apart. The money tests should use the single shared helper so that the "request fails" setup lives in one place.

Right now MoneyJobsTest defines a static closed() method. It opens a ServerSocket on port 0, reads the local port, closes the socket, and returns a 127.0.0.1 URL on that port. The recharge and invest code steps of one test swap HttpModel.rechargeSendVcodeUrl and HttpModel.investSendVcodeUrl to that URL just before a try/finally. That makes the first code request fail, so the test can check that a failed request or a new amount opens a new order. A helper called closed() also exists on LoginRegisterTest. It probably has the same behaviour, and I need to confirm that it is static and reachable from this class before I rely on it.

My plan is to delete the local helper and the now-unused ServerSocket import, and call LoginRegisterTest.closed() at both sites. I prefer this to copying the helper into a new utility class, because the other test already owns it and nothing else in this file needs a new home for it. The try/finally that restores each URL stays as it is, so the swap is still undone even when a click throws. The tests still depend on the freed port having nothing listening on it when the request is made. That small race exists in both copies and does not change. The money test should still pass, showing that the request still fails.